A fresh install currently starts in whatever language the device happens to use, and the user cannot choose the language of the app or of its content. New users should pick a language on first launch. The choice should be remembered, and both the app's strings and its content should follow it.

The splash screen always sends the user to MainActivity once the old-version check finishes. I am adding a stored language, and the launcher will open the onboarding language choice whenever that stored language is empty. The side effect lands on the shared test base. DataTestBase clears Hawk and then calls app.onCreate(). That wipes any stored language, so every existing data or UI test would now start on the onboarding screen instead of the main screen. To prevent that, the base sets English through LangRepository.setLanguage right after Hawk.deleteAll() and before onCreate, which models a user who has already chosen a language.

I could instead make the splash screen skip onboarding when running under test, but that would put test knowledge into production code. A test that wants the onboarding screen can clear the language itself, and the new language test does exactly that by setting "". That test should pin down three things: a fresh start shows the language choice with the device's language checked, the chosen language is stored, and a restart shows the main screen in that language. A separate test should check that with no stored language, LangUtil leaves the context and default locale unchanged.